In the music API implementation, several private converter methods carry numbered names (resolveOfflineListAlt2, resolveAlbumListAlt2, resolveAlbumListAlt3, resolveCategoryListAlt2). The suffixes say nothing about which request each one serves, so a reader has to find the call site to learn its purpose. The doc comments already say which request uses each method. Give these four methods names that state the request they serve: the media list request, the album search, the favorite album load and the singer search. Behaviour must not change. This is a readability cleanup only.

Today the class has four private converters named with numbered "Alt" suffixes. Each has a doc comment that says it is the "same mapping as" a base method and names one caller. resolveOfflineListAlt2 converts an OfflineAudioListBean through EntityConverter.toMediaListEntity and then reads the previous and next page URLs, and requestMediaList uses it. resolveAlbumListAlt2 and resolveAlbumListAlt3 both walk data.getAlbums() and put each album's audioAlbumId against its url. searchAlbum uses the first and loadMusicFavoriteAlbum uses the second. resolveCategoryListAlt2 walks entity.getCategoryList(), and searchSinger uses it.

The problem is the names. "Alt2" and "Alt3" only say that a variant exists. They do not say what it is for, so anyone reading the ApiRequestBuilder chains has to jump to the doc comment to learn which request the converter belongs to. I want each name to carry its caller's purpose. The new names are resolveRequestedMediaList, resolveSearchedAlbumList, resolveFavoriteAlbumList and resolveSearchedSingerList.

The code itself suggests another route. The album pair and probably the others duplicate their base resolve methods, so I could fold the duplicates into resolveAlbumList and friends. I'm not doing that here. Merging changes the call graph, and I would first have to check that the bodies really match line for line, including the paging handling that sits below the album loop and that I haven't compared closely. It also assumes the copies will never diverge, and someone split them per caller for a reason I don't know. A pure rename carries no behavioural risk and still fixes the readability problem, so I keep it to that scope. A merge can be a separate decision later.

The edge cases are all in the renaming itself. These methods are private, so the only references should be the lambdas inside the same class. Those are in requestMediaList, loadMusicFavoriteAlbum, searchAlbum and searchSinger, and each gets updated in step with its declaration. I still need to search the project for any other caller, since a string reference or a reflective call would not fail to compile. That seems unlikely for private helpers, but it is worth a grep. The new names must also not clash with existing methods. resolveSearchedAlbumList and resolveFavoriteAlbumList both take RenderAlbumList, so overloading could not tell them apart, and the names themselves need to be unique within the class.

Nothing else needs to change. The doc comments that say "Same mapping as X; used by Y" still hold after the rename, so I leave them alone. The method bodies, the isSafe and useCache arguments and the request URLs all stay as they are. The Chinese inline comments marking the single-album and single-category loops stay too.

For testing, a compile proves the references line up. Behaviourally, the existing request paths should produce the same entities as before. Good checks would be that a searchAlbum result still registers each album's id against its url through put, and that a requestMediaList conversion still keeps its previous and next page URLs. If there are unit tests around these converters, they probably call the public request methods rather than the private ones, so they should pass unchanged. A test that failed after this rename would point to a missed reference and not to a logic change.